Every HTTP exchange the app makes is written in full to the device log, including login request bodies with passwords and responses carrying tokens. Release builds should log none of this, while debug builds keep the full request/response logging developers rely on.

Right now `provideHttpClient` in `AppModule` sets the `HttpLoggingInterceptor` to `Level.BODY` unconditionally. Every request and response body goes to the log in all builds, so the login password and returned tokens end up in logcat. The level should depend on the build type. I'll key it off `FLAG_DEBUGGABLE` in `context.getApplicationInfo().flags`, using the `context` the module already has. That reflects the app actually installed. It avoids depending on a `BuildConfig` class, which is per-module and probably awkward if this code ever moves into a library.

When the app isn't debuggable I'll use `Level.NONE` rather than `Level.HEADERS`. Headers can carry authorization tokens too.

The login test in `LoginActivityTest` should pin this down. It submits a password of "secret1", and after a successful login it should check through `ShadowLog` that no log message contains that string. This probably relies on the Robolectric application not being flagged debuggable, which I still need to confirm.